Code that reads and writes user preferences reaches the store in more than one way. Here it calls getPreferences(), and elsewhere it calls userPrefs() as a function. That makes the call sites inconsistent and harder to grep. Every screen should get the user preference store through one shared accessor, so remembered searches and tabs are handled the same way everywhere.

DeviceMediaPicker remembers the last search per screen. In onCreate it falls back to the stored value when there is no saved instance state, and when a search event arrives it writes the new text. Both use getPreferences() imported from com.dorderio.app.utilities, with the key "prefsKeyLastSearchFor_" plus the screen name. PersistentPagerActivity uses the same getPreferences() for its last-tab key. BrandKitElements calls userPrefs() as a function instead. The aim is to move all of them onto a single userPrefs property from the utilities package and drop the function-call form.

For this file the only changes are the import and the two call sites. The readString and writeString calls, the key format and the fallback order stay as they are. The property's type has to expose readString and writeString, and the other call sites need putPref, prefString, getInt and putInt. Whether that property is defined yet, and what store it returns, still needs checking. It should be the same store getPreferences() returns, or stored searches will be lost. A test should write a search on one screen, recreate the fragment without saved state, and check that the same text is restored under the same key.